Our Robolectric test setup is copied across several places. The AppTest base class, the Launch runner and LimitNativeTest each do the same things on their own. They start React Native's test host (SoLoader test mode, feature flags, exact alarms). They install fake packages through the shadow package manager. They build an Expo AppContext from ExpoModulesPackageList to get at the LimitNative module. The copies can drift apart. A fix in one, such as keeping the React context strongly referenced, does not reach the others. I want each of these steps defined once, in the shared test support file, and used from all three places.

Right now AppTest.startHost calls SoLoader.setInTestMode, ReactNativeFeatureFlagsForTests.setUp and ShadowAlarmManager.setCanScheduleExactAlarms(true) inline. The Launch test repeats those three calls at the start of launch(). AppTest.install builds a PackageInfo with a matching ApplicationInfo for each name and hands it to shadowOf(app.packageManager).installPackage. Launch does the same, but against a package manager from Shadow.newInstanceOf(ApplicationPackageManager), because it runs before the application exists. Launch and LimitNativeTest both build a BridgeReactContext, wrap it in a WeakReference, build an AppContext with ExpoModulesPackageList and an empty ModuleRegistry, and look up "LimitNative".

There are three kinds of duplication, so I want three small shared pieces. The first is a top-level startReactHost() holding the three setup calls. It has to be a free function, not a member of AppTest, because Launch does not extend AppTest and calls it before any application is created. The second is installPackage(packageManager, name). It takes the PackageManager as a parameter so AppTest can pass app.packageManager and Launch can pass its pre-application shadow instance. AppTest.install then becomes a forEach over it.

The third is a JavaScriptSide class built from the Application that exposes limitNative as the module holder. The important detail is the weak reference. AppContext keeps the React context only through a WeakReference, so something must hold it strongly. Launch did this with a lateinit field. LimitNativeTest did it with a lazy property. Inline, a local could be collected mid-test. Keeping the BridgeReactContext as a private field of JavaScriptSide ties its lifetime to the object that owns the module holder. Callers that keep the JavaScriptSide (LimitNativeTest keeps it in a lazy val) keep the context alive. I'll note this in a comment so nobody "simplifies" the field away.

Launch's one-shot use, JavaScriptSide(app).limitNative.callSync(...), drops the wrapper right after the call. That call is synchronous, so the context only needs to live through it, which matches what the old code needed. I considered making JavaScriptSide lazy inside AppTest, but Launch would not benefit from that, so a standalone class is simpler. The support file gains imports for PackageManager, BridgeReactContext, the Expo types and WeakReference. Launch and LimitNativeTest lose theirs.

There is no new behaviour to test. The existing suite is the check. everyFunctionIsReachedThroughExpoModuleRegistry should still resolve the module and call each function. Launch should still set the auth token and bring up MainActivity. AppTest subclasses that call install should still see packages installed and suspendable.